In help search, when item 0 is already selected and a new query comes in, the first match is not shown. The selection is closed instead, so the user sees nothing useful. Every search should open its first match, whatever was selected before.

When a filter publishes results in HelpFilter, it copies the list into adapter.filteredItems and calls adapter.selectItem(0). The existing comment says it plainly: if item 0 was already selected, this clears it instead. So selectItem probably toggles when it is given the current selectedIndex. After searching "key signature", item 0 is selected. A following search for "note" then closes the selection rather than showing the first "note" match. No matches still shows the empty layout, and that part is fine.

The simplest fix is to reset adapter.selectedIndex to -1 before calling selectItem(0). That way the toggle never fires and the first match is shown. Changing selectItem's toggle would affect user taps, where closing an open item is probably wanted, so I keep it as is. The comment needs updating too. For the test in HelpTest, I'll set the query to "note" right after "key signature", wait for 3 filtered items, and check that the fragment in help_fragment_container has layoutRes fragment_help_add_note.